The currency page view no longer builds against the project's current data-binding classes and the current click-support helper. Its binding calls and its row-click hookup need to match those APIs again. The page must behave as before: wallet status, balance, title, the funding-button state and the empty-list flag reach the layout, and tapping a trading pair still opens it. Until this is fixed, the screen cannot be built at all.

Today `CurrencyPageView` pushes values into its binding with Kotlin property syntax: `binding.currencyStatus`, `unavailableMessage`, `titleText`, `balances`, `buttonEnabled` and `isEmpty`. That syntax only resolves when the binding class has a matching getter and setter pair. `isEmpty` is worse: Kotlin maps it to `setEmpty`, not to the `setIsEmpty` that the variable's name suggests. The binding classes are changing in step with this; the ticker adapter and the funding-orders fragment are moving to renamed classes, and the fragment to `setViewModel`. So I'll call the setters by name: `setCurrencyStatus`, `setUnavailableMessage`, `setTitleText`, `setBalances`, `setButtonEnabled` and `setIsEmpty`. The generated classes probably expose only setters for these variables, so named calls are the form that is sure to resolve. The values passed and the true/false branches in `setTradingPairs` stay exactly as they are.

The row-click hookup goes the other way. `ItemClickSupport.from(...)` now seems to expose `itemClickListener` as a property, probably with a getter, so I'll assign `TradingPairClickListener(this)` to it instead of calling `setOnItemClickListener`. I still need to check that the listener's type matches what `TradingPairClickListener` implements. I'm leaving the deposit, withdraw and transfer index wiring and the `currencies` lookup alone. The build is the main check. A UI test should confirm that the balance and title render, that the funding buttons follow `setFundingEnabled`, that an empty pair list shows the empty state, and that tapping a row still reaches the listener.